The article edit screen needs to move onto the reworked shared editing base and the new picture-selection flow, which covers choosing, compressing and browsing images. Right now it still follows the old base contract and the old file-list adapter API, so it no longer builds or behaves correctly. Title, content, pictures, video and attached files should all keep working as before.

EditActivity currently overrides refreshFileViews, getInputTitle and getInputContent, reads the attachment list from fileItems, and drives fileAdapter through getDataList and setData. It also marks setTopicSelectVisibility as an override. The shared base class and the file adapter are being reworked around the new selection, compression and browse pieces. That rework renames the hooks to refreshUi, getTitleInput and getContentInput, renames the list to attachmentItems, and gives the adapter getFiles and setFiles. setTopicSelectVisibility is apparently no longer declared by the base or the implemented interface, so the @Override annotation would fail to compile. I keep the method as a plain public one because the topic layout toggle is probably still called from elsewhere. I could reintroduce the old names as shims in the base, but that keeps two vocabularies alive. Renaming in this subclass is cleaner.

The behaviour should stay identical. The picture and video views are always refreshed. The file list returns early when attachmentItems is empty, and the adapter is created lazily on first use. The click handler still looks the item up by adapter position. Content still passes through checkLocalVideoPermissions. Other subclasses of the base probably need the same renames, which I still need to check. A test should confirm that the screen compiles and shows picked images and video. It should also check that the file list only appears once attachments exist, that tapping a file opens the right item, and that title and content reach the save path unchanged.